The abstract ad loader cache no longer lines up with the rest of the ad module. Its shared base spec, the request it takes loaders for, the cache-validity check, the event reporter, the loader's controller and event data, and the helper that hands one loader's state to another now go by different types and method names, so the class cannot build. Callers also reach the four shared caches under several names of their own, and ask for `isAvailable` and `clearKey`. The cache should compile against the current module and answer every caller with the same shared instances and the same behaviour as before.

The cache holds its shared defaults in the nested `Factories` holder: a base spec built from `AdLoaderManager`, a spec factory, a monitor and a log sink, each exposed through a `default*` accessor. The fetch paths, `fetchLoaders`, `takeLoader` and `selectBest`, take a request object and read its prefix, placement and preload flag. They check each cached loader with a static validity test and report skipped loaders as indexed events. `addLoader2` sorts incoming loaders by their controller's state, and the removal path fills the event data with cache info before reporting the removal.

The class fails because everything it leans on has moved. `AdLoaderManager` now extends this cache and implements `AdLoaderManager2`, so the base spec's static type, `createRequest` and `defaultBaseSpec` have to speak `AdLoaderManager2` rather than `AdCacheStore`. The request type is now `AdLoadConfig`. The validity check lives on `AdLoaderCache2` and reporting on `EventReporter2`. The loader's controller is an `AdLoadController2` with `isRefreshing`, `isLoading`, `isWaiting`, `getLevelString` and `getLevelLabel`. Event data is an `AdPositionSettings` that takes `updateCacheState`. The state hand-off between loaders is `AdLoadHelper.bindTargetLoader`. I carry these renames through the fields, signatures and call sites. I keep the control flow and the timing guards around each method as they are.

I have two choices for the shared caches. I could rename every caller to one accessor, or I could give this class the names callers already use. Callers ask for the monitor as stats or an alt cache, the log sink as a tracker or store, the spec factory as a spec builder or default cache, and the base spec as config or a stream manager. I add thin static accessors that delegate to the existing `default*` methods. That keeps one instance behind each pair of names and avoids touching a lot of call sites. The `AdLoaderChain` side takes the same approach with its aliased fields. I also rename `hasAvailable` to `isAvailable` and `clearLoaders` to `clearKey`, because that is what callers invoke. Any remaining caller of the old names still needs a search.

The riskiest part is the state mapping in `addLoader2`. Today a loader counts as loaded through `isPreloaded`. Refreshing or loaded controllers mark it finished, loading marks it pending, and paused marks it done. I switch to `adLoader.isLoaded()` and the new controller predicates. In `FallbackAdController`, though, a call to `isLoaded` becomes `isUsed`, which suggests `AdLoader.isLoaded` now carries a different meaning. I need to confirm that it means what `isPreloaded` used to mean. I also need to confirm that `isWaiting` and `isRefreshing` match the old paused and pending-refresh states. Otherwise loaders will land in the wrong bucket without any visible error. The same goes for `getLevelString` and `getLevelLabel` in `findBestFallback`, which build the fallback keys.

Other places need a check too. `AdLoaderManager` must expose everything `AdLoaderManager2` declares, and its sets now hold `CachedAdItem`. `AdLoadConfig` must offer the prefix, placement and preload accessors the fetch paths read. `AdPositionSettings` must be what `EventReporter2.reportRemoved` accepts.

A test should pin down a few things. Each pair of aliases must return the very same object as its `default*` accessor. `isAvailable` and `clearKey` must behave as `hasAvailable` and `clearLoaders` did. `addLoader2` must mark a loader finished, pending or done for each controller state. A fetch through `takeLoader` with an `AdLoadConfig` must still skip loaders that `AdLoaderCache2.isCacheValid` accepts and report them once.